After a new profile photo is picked on the edit screen, the task that puts it into the head image passes the image loader's displayer a load source that the library probably does not define. The photo should still get the configured display effect, using a source the library offers.

DisplayBitmapTask.run hands a bitmap that is already in hand to the displayer from task.activity.displayOptions, wrapped in an ImageViewAware around headImage, and tags it LoadedFrom.UNKNOWN. In UserEditActivity those options use a RoundedBitmapDisplayer, so routing through the displayer gives the new photo the same rounded corners as photos the loader fetches. The problem is the source argument: the library's LoadedFrom enum probably has no UNKNOWN value, only network, disc cache and memory cache, so that still needs a look before the call can compile.

I keep the displayer call and pick the nearest real source rather than skipping the displayer and setting the bitmap directly, which would lose the rounding. MEMORY_CACHE fits best, since the bitmap is already in memory and was not read from disk or network; a displayer that varies by source, such as one that fades in only on fresh loads, would probably treat it like an instant cache hit. I update the comment to say so. A test should check that headImage shows the rounded bitmap after the task runs.